SparseFragmentAdapter extends a support-library class named `az` and overrides a method named `a(int)`. That is unreadable, and it does not match the real `FragmentPagerAdapter` API. It should extend the proper support `FragmentPagerAdapter` and expose its page lookup as the standard `getItem`, so callers and maintainers can follow it.

Today the adapter subclasses `android.support.v4.app.az` and overrides `a(int i)`, which returns `fragments.get(i)` from its `SparseList<Fragment>`. The hints about what those names mean are the comments, which call it a page adapter, and the shape of the override, which looks like the page-lookup method of a pager adapter. I plan to extend `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem(int)`. That keeps the same body and keeps `@Override`, so the compiler confirms the signature really matches the framework method.

This is one piece of a broader move onto public API names. The guide adapter and the fragment-manager calls elsewhere are getting the same treatment. Any caller that still invokes `a(...)` on this adapter, or an old `getFragment(...)`, will need to switch to `getItem`. The constructor, and whatever passes a `FragmentManager` into it, still needs a look to confirm it fits the new superclass. A test should check that `getItem(i)` returns the fragment stored at index `i` for every index from 0 to `getCount()-1`.